The progress ring that `AppUtils.animateProgress` drives, along with the radar and dashed-ring widgets used elsewhere, is reached through unclear names such as `a_2`, `a()` and `b()`. This makes the code hard to read. It should use the library's descriptive public names, with unchanged behaviour.

`animateProgress` takes an `a_2` from `com.sefford.a` and builds an `AnimatorSet` with an `OvershootInterpolator`. The nearby comment says `ObjectAnimator` finds a public setter for "progress" by reflection. The only problem is naming: the type says nothing about what it is. The same holds for the builder calls, radar start/stop and the value-change listener in the activities. I am swapping the import and the parameter type for the library's readable class rather than adding a wrapper or alias, so callers pass the same object they already build.

The reflective lookup is the real risk. The compiler will not catch a missing or renamed `setProgress` on the new type, and the animation would simply fail at runtime. So I still need to confirm that the library type exposes a public setter matching "progress" with a float argument. The activities that create the drawable and call `animateProgress` have to switch to the same type. The dependency declaration probably changes too. A test should check that calling `animateProgress` with a target value actually moves the drawable's progress toward it.